The screen for choosing a street location on the map crashes when there is no stored position (no saved parking address when editing, no user coordinates when adding) and no GPS fix yet. This also happens right after the user first grants the location permission. The map should still open in that case and pick up the device position once permission is given.

Before it sets up the map, SelectLocationStreetActivity builds a default Location. When editing it uses dataParkingList's coordinates, and otherwise the user's. If those are null it falls back to location!!.latitude and location!!.longitude. On a fresh install, or when no fix is available yet, location is null, so the double-bang throws and the activity dies. The fix is to chain the fallback through location?.latitude and then 0.0, so the camera simply starts at 0,0 when nothing better is known. I'm choosing this over bailing out early because the screen still has to be usable. Separately, in onRequestPermissionsResult a granted permission only calls enableMyLocation(). It never asks for a position, so I'll also call fetchLocation(false) there to get a real fix once access exists.

SelectLocationActivity and SelectAddressActivity have the same pattern and get the same two changes. Tests should grant ACCESS_FINE_LOCATION with no stored position and no fix, launch each screen, and check that the map camera ends up at zoom 16. That shows the screen started instead of crashing.